The contact field that holds a person's organization or company is named `notes`, although it carries the organization everywhere: it feeds the vCard ORG line, the system contact's Organization COMPANY, and the database "organization" column. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it holds, with no change in behavior.

Today `ContactStats.notes` is read from the Organization row in the contact provider and written back as `Organization.COMPANY`. It is stored in and loaded from the "organization" column, bound to `organizationField` in the edit screen, and matched in organization search mode. In this exporter, the vCard ORG line is written from `contact.notes` when it is not empty. Nothing treats it as free-form notes, so the name alone is wrong. Renaming the field to `organization` is better than adding a new field beside it, because that would leave two places for one value to drift apart.

It is a pure rename, so every reader and writer has to move together. That covers the provider sync, the database load and save paths, the fragment edit, load and filter code, the board search, and the comments that say "notes". Anything else still using `notes` probably fails to compile, which helps me find the rest. A test should check that the vCard ORG line is written only when the organization is non-empty and carries its exact value.